The singer album list screen no longer builds against the app's current base framework. The base activity, header bar, pull-to-refresh view and view-injection annotation have different names and lifecycle hooks from the ones this screen still calls. The sibling singer screens (hot songs, comments, singer list) are being moved over the same way. This screen should use the framework as it now is and behave as before: load albums by page, refresh on pull, retry from the empty view, open album details, and keep the playing indicator animated in the header.

Right now SingerAlbumListActivity binds its header, PullToRefreshView, ListView and empty view with @BindView. It receives the SingerInfo through onTagEvent and sets its layout in setContentLayout through layoutId. It starts the first request from loadData using getRequestCallback(), and handles results in onResponse. It drives the refresh view with startRefresh, finishRefresh and finishLoadMore, and navigates with openActivity and openActivityWithParams. Player state arrives through onEvent as the integers 107, 108 and 109 and is passed to header.setPlayingIndicator. None of these hooks line up with the framework BaseActivity, HeaderBar and PullToRefreshView that the project now uses, so the class needs to move to that vocabulary.

The mapping is mostly one to one. @BindView becomes @ViewInject with the same id and click arguments. onTagEvent becomes handleObject with an Object[] parameter. setContentLayout and layoutId become setRootView and rootViewId. loadData becomes onPageInit, and getRequestCallback() becomes getHttpHelper(). onResponse becomes callBack with the same parameter list. On the refresh view I switch to headerRefreshing, onHeaderRefreshComplete(boolean) and onFooterRefreshComplete. On the header I switch to setRightBtn and setLeftBtn, and the listener methods become onLeftBtnClick and onRightBtnClick. Navigation goes through goToActivity. The detail launch passes intentTag where it used to pass transition, and I still need to check that this field exists on the base class and carries the meaning I expect. The context field becomes mContext.

initHeader needs a decision. The new base apparently has no initHeader to override, so I drop @Override and the super call and call it myself at the start of initView, after super.initView(), so the injected views are already there. One side effect: initHeader sets the divider to null, and initView now runs after it and sets the coloured divider. The coloured divider probably wins where before the order depended on the base class. That is the look I want, but it is worth checking on screen.

Player broadcasts change from int codes to string actions. The analogues of 107–109 are "WKMUSICBCR_2", "WKMUSICBCR_3" and "WKMUSICBCR_4", which I match with equals and hand to header.onBroadcast(what). That assumes the base never delivers a null action, and I should confirm this in its receiver. I also need to confirm that those three strings are the play-state actions the HeaderBar animation expects.

I am not changing the paging logic. Request mode 200 means next page and 100 means first-page refresh. pageNo is still decremented when a next-page request fails, and the empty view is still shown on any error before the refresh state is finished. onPageInit reads singer.getId(), so handleObject must still run before it, as onTagEvent did before loadData. I'll check that ordering in the new base. The same treatment goes to SingerHotSongListActivity, SingerCommentListActivity and SingerListActivity, which are being converted alongside, along with any other screen still on the old names.

A test should pin down a few things. Tapping the empty view hides it and starts a header refresh. A successful first-page callBack completes the header refresh with true. A failed next-page callBack completes the footer and rolls pageNo back by one. Each of the three broadcast strings reaches header.onBroadcast, and other actions are ignored. Tapping an item opens AlbumDetailActivity with the matching album as its parameter. The right header button opens MusicPlayerMainActivity.